When a web page sends the "send gift" bridge action, the app silently does nothing. The page gets no panel and no callback, so users can't give gifts from H5 pages. The native gift picker used elsewhere in the app should slide up from the bottom of the screen, with the gift context the page passed in. When a gift is sent, the page's callback should be told which gift and how many. Closing the picker should dismiss it.

In TypevauleGotoDictionary, the branch for typeVaule starting with SEND_GIFT is an empty block. The action is recognised and then dropped. Other branches already do real native work from the page's parameters, such as opening pickers and popups and calling back into mWebview with javascript:c3_navtive_user.callback(...). The existing bridge test also lists "give_gift" among keys that give no answer. That entry has to come out, and a real test for the gift panel has to take its place.

The app already has a gift chooser view, GiftChooseView. It takes a context, a null attribute set, a type string and an id. It fills itself from a map via initData, and it reports results through OnSendGiftSuccessListener, which has sendSuccess(giftId, giftNums) and onDismissListener. So I'll host one in a focusable PopupWindow that is full width and wraps its content height. I'll anchor it at the bottom, centred, on the activity's android.R.id.content. I'll pass it a copy of typeVauleMap, so the view can't change the bridge's own map. I chose a popup over a new activity because the page should stay visible and keep its state. It also means the result can go straight back through the same WebView callback as the other keys. The callback id and gift id pass through escapeJs. The count is an int, so it goes in directly. onDismissListener only dismisses the popup. For the cast to Activity, mContext is probably always an Activity in this flow, but that still needs a look.

A test should fire the action from a WebActivity page and check that a popup appears. It should page through the panel's ViewPager and RecyclerView to pick a gift. Then it should check the coin display, and that the page receives callback, giftId and count.